Request methods on the order repository/presenter carry a stray "2" suffix, such as deleteOrder2, getOrderList2 and cancelRefund2, while their twins have descriptive names like deleteOrderWithActivity. This is confusing to read and call. The methods should go by their plain names everywhere.

In ServicePaymentListFragment, deletion calls presenter.deleteOrder2 and fetchOrderList calls presenter.getOrderList2. The repository names its activity-bound variants with a WithActivity suffix, for example cancelRefundWithActivity and deleteOrderWithActivity. The fragment-bound versions get a bare "2", which says nothing about how they differ. The request bodies, the callbacks, and the "正在删除..." loading flow stay exactly as they are. Only the names change to deleteOrder and getOrderList.

This is a rename, so every caller has to move with it. That includes the other fragments (refund list, old-version list), LeaseHousesActivity, ShiJiFragment and PayStatusActivity. The repository doc comments that mention cancelRefund2, deleteOrder2 and getSearchHistoryList2 need updating too. I still need to check that no other "2" name is referenced somewhere I haven't touched. I also need to confirm that no existing method already uses one of the plain names with a matching signature, or the rename would create a clash. A compile check covers most of this. A behaviour test only needs to confirm that delete and list fetch still send the same parameters.